SignInPrefillCoroutine, which signs the user in from the prefilled email and password, no longer matches SignInViewModel. The view model's sign-in entry point has a different name now. The coroutine also implements Function2 as a raw type. It should call the current entry point and declare a parameterized Function2, like its sibling coroutines, so the prefill sign-in keeps building and working.

The prefill coroutine reads viewModel.email and viewModel.password. If the email is non-empty or the password is non-empty, it calls viewModel.signIn with both values. There are no suspension points, so it returns Unit.INSTANCE in one pass. The view model's sign-in method is now reached as login, so the existing call has to follow it. I will keep the guard unchanged. It still skips the call when both fields are empty, and it still tries when only one of them is filled.

The raw Function2 in the class header gets the same treatment as BasketTransferResultCoroutine and OnTabSelectAction, which become Function2<Object, Object, Object>. The invoke(Object, Object) override stays compatible with that. SignInViewModel itself still needs a look to confirm that login(String, String) exists and does what signIn did. A test should check that login is called when either field is non-empty and is not called when both are empty.